In ProfileActivity and ProfileFragment, the two clickable spans on the sign-up terms text are called clickSpan and clickSpan1. Nothing in those names says which one opens the privacy policy and which opens the terms of service, so readers have to dig into the onClick bodies or the setSpan ranges to find out. The spans should have names that say what each link opens. The links must keep working exactly as they do now.

In ProfileActivity, clickSpan starts TermsActivity with the tag "privacy_policy" and is set on the trailing "Privacy Policy" text. clickSpan1 starts it with "terms_and_condtion" and covers "Term of service", the same range as the bold span. ProfileFragment has the same pair of properties with the same bodies. Because the names are opaque, the comments have to keep explaining which is which, and swapping them by mistake would be easy. I'm renaming them to privacyPolicySpan and termsSpan. This is a pure rename. The visibility stays as it is (private val versus public var), and so do the onClick bodies and the odd "terms_and_condtion" tag, which TermsActivity reads with that exact spelling.

The rename has to reach every reference: both setSpan calls in each class, and the comments that mention the old names. In the activity, that means the note next to the bold span. In the fragment, it means the note explaining that the property initializers already exist when initViews runs. termsSpan is public, so I should search the project for any outside use of clickSpan1 before renaming it. If it compiles, that confirms no code reference was missed. Nothing changes at runtime, so there is no new behaviour to test. A check could still confirm that tapping each phrase launches TermsActivity with the matching tag.